The field holding the saved progress record id in the activities is named pendingFlags. The name suggests a bitmask of pending flags, but the field actually holds the id that is saved under "id_progress". I want it renamed across the activities to something that says what it holds, so readers stop misreading it.

In this activity, onCreate sets pendingFlags in one of two ways. On recreation it reads the int from the bundle under "id_progress". On a fresh start it takes gameSession.getId(). Both branches still call saveActivity with AppConstants.getLetterCount(). onSaveInstanceState writes the field back under the same key. So the value is a progress record id, never a set of flags, and the name misleads anyone reading the restore logic or its comments. I am renaming it to progressId. I am leaving the bundle key "id_progress" and all control flow untouched, so state saved before the rename still restores the same way.

The field is probably declared in a shared base such as LocalizedActivity, or in each class, and I still need to check which. The other activities use it in the same pattern: Bee_Houses_Numbers, Amusment_Park_Number, Color_Bee_Drag, Color_Balloon and Color_Amusment_Park. All of them, plus any comments that mention the old name, have to move together or the build breaks. No behaviour changes, so a successful compile is the main check. A recreation test that confirms the id survives onSaveInstanceState would also help.